The reistransacties push service calls in PushServiceInteractor (update, register, remove and status) still use the old argument names for the card identifier and, in the OVCP registration body, for the user's language. The API service and request body classes now use cardNumber and language. Until the call sites match, this code does not compile against them, so push registration, updates, removal and status checks for OVCP and MToken cards cannot work. The interactor needs to pass the same values under the current names, with no change in behaviour.

Today every call into reistransactiesPushApiService (update, remove, status) uses Kotlin named arguments and passes the card identifier as `card = cardIdentifier(card)`. The registration bodies ReistransactiesPushServiceBody.OVCP and .MToken take the same value under `card`. The OVCP body also passes the configured language code as `preferredLanguage`. The service and body types now name these parameters `cardNumber` and `language`, probably so the Kotlin names match the fields the backend expects. Named arguments bind by name, so every old name at these call sites now fails to compile.

I'm keeping this to a rename at the call sites. I'm not adding adapters or keeping the old names as aliases, because the values, and how cardIdentifier builds them, stay exactly as they are. Only the labels change. Positional arguments would also get past the mismatch, but they would lose the safety the named form gives against swapped strings such as cardType and uuid. cardType, uuid, body, pushToken, platform and cardExpirationDate keep their names. The requireNotNull checks for uuid and the OVCP expiration date stay as they are. MToken still sends no expiration date and no language.

Other callers of these service methods and body constructors probably need the same rename, so I'll search for them. A test should check that each operation sends cardIdentifier(card) as the card number and the configured language code as the language for OVCP. It should also check that the serialized field names in the request are what the backend expects.